When a stored config is past its interval, it is used at start and then refreshed, and the dialogs are rebuilt twice. Each rebuild notifies the listener, so the start dialog can show twice for one app start. One start should show the start dialog only once.

Right now `updateDialogs` rebuilds the dialog list from the campaign and the saved definitions. At the end, if `handler` is non-null, it sends what 10. The handler field's comment says it gets what 10 each time the dialogs are rebuilt. The `fetched` flag does not change how the rebuild works. So when a stale stored config is used first and the refreshed one arrives later, `updateDialogs` runs twice. The same handler gets 10 twice, and the start dialog probably counts and shows twice. I could branch on `fetched`, but then a start with no stale config, where maybe only one of the two paths runs, might never notify. Instead I make the handler one-shot: it sends 10 and is then set to null. That way the first rebuild after it is set notifies, and later rebuilds stay silent until someone sets a new handler. I'll update both doc comments to match. Whoever sets `handler` on start probably still needs a look, to confirm it is set again on every start.

A test should backdate `config_data_utime` to 1 so the stored config counts as stale, then start. It should wait until the start dialog shows and the utime is refreshed past 1, idle briefly, and then assert that the "d1" show count went up by exactly one for this start.